In MarketAdapter, the list field and constructor parameter called resultTimes actually hold each slot's result, not a time. onBindViewHolder shows it in the result view, and the close dialog shows it as the open result. The misleading name invites people to pass the wrong data or misread the code. It should be renamed to describe what it holds, with no change in behaviour.

MarketAdapter keeps four parallel lists: markets, times, resultTimes and openFlags. In onBindViewHolder, times fills holder.name, resultTimes fills holder.result, and openFlags decides the status, where only "1" counts as "Running now". Calling the result list resultTimes reads as if it held times. That is confusing next to the real times list, which the close dialog listener also uses for the bid text. I am renaming the field and the matching constructor parameter to results. The argument order stays the same, so callers that pass the list by position need no change.

The field is public, so outside code can read it by name. MarketCloseDialogClickListener reads it to set openResultView and has to switch to results at the same time. Any other reader still needs a look before this will compile. I am not changing the list types or the "1" test. The similar cleanup in MarketTimingAdapter only renames parameters, and its argument order stays the same. A test should bind a row and open the close dialog, and check that the same result string still appears in both places.